The variable names in the visit-viewing screens mislead the reader. The number typed into the txt_outlet_code box is read as a day of the current month, but it is held in lOutletCode. The "code" value from shared preferences is held in libraryEntryName. Anyone maintaining the day-of-year maths or the journey cache-file name has to work out from context what these really are. The names should say what the values mean. Nothing the screens do should change: the same queries, the same cache file names, the same results.

In this screen the text from the txt_outlet_code EditText goes into lOutletCode. It is then parsed with Integer.parseInt in three places: it is added to the month's starting DAY_OF_YEAR to get lDaysIntoYear, it is appended to gQuery for journey books, and it forms part of the "jcp" cache file name. Every use treats it as a day of the month, never as an outlet code. The "code" preference is read into libraryEntryName, which falls back to null here. Its only use is as the last part of the cache file name, so it is plainly a shared user code and not any kind of library entry.

I plan to rename these to lEnteredDay and lSharedCode and leave everything else alone. The txt_outlet_code view id is a layout resource, and other screens probably share it, so renaming it would reach into the layout and further. Only the local variables change. The sibling screens that copy the same block get the same renames, so the pattern reads the same wherever it appears. The nearby comment about parseInt dropping leading zeros already describes the entered day, and it stays true after the rename.

This is a behaviour-preserving rename, so the edge cases stay exactly as they are. Non-numeric input still makes parseInt throw. A missing "code" preference still puts "null" into the cache file name in this screen. I am not fixing those here. A check should confirm that, for the same input and preferences, querywhere and lCacheFileName come out identical to before. For journey books that includes the case where "07" and "7" map to the same name. Compiling confirms that no stale reference to the old names remains.